The room lock scenario tests reach past the screens. They fire clicks straight on views, write into text fields directly, and let the visitor into the locked room by calling the room-join helper from code rather than through the app. So the tests can pass even when a user could not reach the password row, tap the buttons, or get to the room from the main screen.

I want the lock purchase, password change, visitor entry and clear-charm flows driven the way a user does it, with no change to what each step checks.

Today the lock test opens the settings screen, calls performClick on passwordLL, on the dialog's OK button, on the shop row and confirm button, and on the editor's okTV. It enters the password with setText. For the visitor half it calls loginAs(PHONE_2, PASSWORD) and then RoomJoinManager.enterRoomWithoutFlag(settings, "200001") twice, once per attempt. The password dialog is located through ShadowDialog.getLatestDialog(). The clear-charm test below it also clicks clearAll and okBtn directly. None of these calls checks whether the view is visible, enabled, on screen or scrolled into view, and the join helper skips the main screen entirely.

The base class already offers user-like helpers: tap, scrollTo, type, tapCard and tapCardAgain. They probably refuse to act on a view a user could not reach. So I swap every direct click for tap, every setText for type, and scroll to passwordLL before tapping it, because the row may sit below the fold of the settings screen. The checks stay the same. Coins drop by 1000. After the edit, getIsPrivateRoom is 1 and getRoomPwd equals MD5Utils.md5Hex16("246810"). A wrong code shows the wrong_password toast and starts nothing. The right code starts PPGroupKRoomActivity.

The visitor entry needs the most care. A real visitor cannot join while the owner's session still holds the room. So the owner backs out of settings with onBackPressed, opens ivRoomTitleMore in the room, and taps llRoomMoreExit. I then use tapCard(PHONE_2, ROOM), which probably switches to the second account and taps the room card on the main screen. I prefer this over keeping loginAs plus the join helper, because the point is to cover the path a user takes. Once that is in place, the RoomJoinManager import is no longer needed and goes.

Switching users has a side effect. The main screen may start the visitor's own room, so there can be queued start intents that are not the locked room. I drain nextStarted() until it returns null before typing the password. Otherwise the later assertNull(nextStarted()) after the wrong password would trip on that earlier intent rather than on a real leak.

For the same reason, getLatestDialog() is no longer a dependable way to find the password dialog, since other dialogs may pop up during the switch. I look through ShadowDialog.getShownDialogs() for one that is showing and holds the R.id.et field, and take the last match. typePassword then types each character with type instead of setText. To dismiss after the wrong attempt, I reach iv_cancel through the key field's parent root view, so it comes from the same dialog and not whichever came last. Then tapCardAgain retries from the card. One edge case: if no password dialog is showing, the lookup returns null and the test fails with a null pointer. That is acceptable, since the dialog failing to appear is exactly a failure.

The test should pin down that the lock row is reachable and can be bought. It should confirm the password is stored hashed. It should check that a visitor coming in from the main screen is held back by a wrong code, with no room started, and let in by the right one. The clear-charm test gets the same tap conversion and should still end with seatCharm(1) at 0.